The repayment screen's view model builds its bill rows and the summary figures for two special account phone numbers using a series of throwaway one-letter locals (p, pp, a, aa, c) that are computed and then immediately passed to a setter. This makes a small, already formula-heavy block harder to read and review. I want this code tidied so each observable field is set directly from its expression, with exactly the same values, labels, formatting and status shown on screen as today.

Right now createData loops five times, building a RepaymentItemViewModel for each row. It grabs item.num into p, builds a zero-padded month label with a "月" suffix into pp, and then calls p.set(pp). It does the same thing for amount through a and aa before setting status to 2 and advancing period. The branches for "19500010001" and "19500010002" also format a string into a or c, then set surplusAmount or interest from it. None of these locals is used twice, so they only add noise between each computation and the field it feeds.

I plan to pass each expression straight into the matching set call: item.num, item.amount, surplusAmount and interest. I considered pulling the repeated (money / 12f) + money * 0.013 formula into a helper, since it appears three times. That would change how the arithmetic is spelled, though, and the mix of float and double is something I don't want to disturb in a cleanup. So I'm keeping the expressions character for character. Evaluation order stays the same because each value is still computed right before its setter. String.format still uses the default locale, so the decimal separator can still vary, as the existing comment says. The early return and the createData calls stay where they are.

No other code needs to change. A test should pin down the current output. For money 1200, there should be five rows, labels padded below 10, each amount "115.60", and status 2. The "19500010002" branch should give surplusAmount and interest both "78.00". The "19500010001" branch should give five times the row amount, with interest equal to that total minus the money. The test should run under a fixed locale.